The order model contract's method names do not match what callers use. The basket, overview and cart panels expect the order basket to provide a total quantity, an enabled flag, currency display settings, per-entry value setting and saving. The contract should expose exactly those operations so the order views and basket items compile against it.

Right now OrderModelContract declares getTotal, isLoaded, isEditable and getStatus, plus two no-op default hooks, onEntryChanged and onUpdate. Callers have moved to other names. OrderOverviewPanel calls getOrderBasket().isEnabled(), getTotalQuantity() and getOrderEntries(). BasketItem.addToModel calls getOrderBasket().setValue(this, tableName, fieldName, "", currency). So the contract has to declare those names or nothing compiles. I am renaming in place rather than adding aliases next to the old methods. Keeping both sets would leave two vocabularies for one concept, and implementers would have to pick one. The replacements are getTotalQuantity, isEnabled, isShowCurrencySymbol, getActualCurrency, setValue and save.

The hooks stay default no-ops. Only their names and parameter names change, to orderEntryRef, tableName, fieldName, suffix and value. I keep the shape of one entry reference plus four strings, so existing overrides only need renaming. All implementations and any remaining callers of the old names still need a look. A test should check that setValue on a basket records the value under its table and field, and that isEnabled gates the summary section in the overview.